The emoji metadata reader's helper classes carry opaque names such as q_2, m_2 and b_2. They also live in packages that pose as library packages (androidx.emoji2.text and U) even though they are our own code. Tests and LocationResolver have to import them from there. I want these helpers to sit in the app's own location2 package under descriptive names, so readers can tell what they are and where they belong.

Right now the LocationResolver constructor that takes a Typeface and a metadata table accepts a U.b_2. It stores it in first, builds an androidx.emoji2.text.q_2 trie with capacity 1024 into third, and wraps each list entry in an androidx.emoji2.text.m_2 before adding its codepoints to the trie. The names say nothing, and the package placement suggests library internals. Their doc comments even explain them by contrast with "the library's own" classes. I'll move all three into app.location2 and name them FlatBufferTable, EmojiMetadata and EmojiNode after what they model: a FlatBuffers table with its vtable lookup, one metadata item with its codepoints, and a trie node keyed by codepoint. Those comparison sentences in the docs get dropped. I'm not renaming the single-letter members (a, b, c, e). Callers such as the test use them directly, and keeping them limits the change to a pure move-and-rename with no behaviour change.

Every reference has to follow: the constructor's parameter type, the casts of third, the trie insertion call, and the test's imports. The test builds the table through FlatBufferTable.root and casts table.third to EmojiNode. Its assertions stay the same: the concatenated codepoints, a non-null entry for 0x1F600, and a two-level path 0x1F44D then 0x1F3FD whose data reports 2. That pins the renamed types to identical behaviour. Other callers of the old names probably exist and still need a search. The test's class doc also gets a small wording fix.